After the OTP is submitted, the e-KYC test expects the very next activity the status screen starts to be the e-KYC capture screen. If the screen starts anything else first, the test fails even though the capture screen does open. The test should skip unrelated starts and check the capture intent's extras.

Right now the test submits the OTP, calls nextStarted(status), and asserts that the class name of the returned intent is EkycActivity. That helper returns whatever activity was started next. The class name check then fails on any intent that is not EkycActivity, or on one with no component. The status screen can probably start another activity around the same time, so the first intent is not reliably the one I care about. The fix is a waiting helper that takes the wanted screen class and drains shadowOf(activity).getNextStartedActivity() inside waitFor. It skips any intent whose component is null or names some other class, and returns the first match.

I keep nextStarted unchanged, since the new BiometricEkycTest and other callers may still rely on it. The found intent is held in a one-element array so the lambda can set it. The loop stops pulling intents once a match is found, so later starts stay queued for any further checks. The test should still pin down the isForIcici and primaryKeyId extras on the matched intent.